Four navigation drawer entries (Connect Apps, Live Tracking, Settings and Help) still name their target screens with hand-written fully-qualified class-name strings, unlike the other entries. If one of those fragments is renamed or moved, nothing catches it at build time, and the drawer entry quietly stops opening its screen or being highlighted. These entries should be bound to the real fragment classes so the compiler and refactoring tools track them. The class comment should also stop describing name-by-string as the current practice, because it no longer will be.

Each NavigationMenuItem subclass passes a title resource, an icon, a key and a screen name to its superclass. The class comment says each entry opens its screen in the host as the root and is highlighted while that screen is the host's content, so the screen name is probably compared against the name of the host's current fragment. Most items already import their fragment classes. ConnectAppsMenuItem, LiveTrackingMenuItem, SettingsMenuItem and HelpMenuItem still pass literal strings such as "com.velvadex.android.activity.settings.SettingsFragment". The comment explains this: screens "still listed in the build" are named by class name, in the same way HostActivity.showPremiumFragment names its screen.

Those four fragments can be referenced directly now. So I'll import ConnectionFragment, LiveTrackingFragment, SettingsFragment and ZendeskMenuFragment and pass each one's class.getName(). For a top-level class, getName() returns exactly the dotted string in use today, so the value given to the superclass does not change at runtime. Only the compile-time binding changes. I'm choosing this over a shared table of name constants, because constants would still be unchecked strings. I'll keep the String parameter rather than change the constructor to take a Class, because other code probably relies on that signature. That includes HostActivity.showPremiumFragment, which names its screen the same way, and it still needs a look to see whether it should move to a class reference too.

One risk is that a string can match a fragment that lives in another module, while an import makes this module depend on that code. If any of those classes is not on this module's compile path, the build fails, so I need to confirm all four resolve. I also need to check that none of them is a nested class, because getName() would then contain a '$' and would not match the old dotted form. The sentence in the class comment about string naming will be dropped, because it would no longer be true for this file.

A test should create each of the four menu items and assert that its screen name equals the matching fragment's class name. It should also check that opening the screen through the host and then querying the highlight marks exactly that item.